The app code that posts a Judge.me review names its parts as the review screen does: source type, product id, reviewer name, nickname and images. The review request cannot be built with those names today, so posting a Judge.me review does not connect.

Today `JudgeMeReviewRequest` only takes the names of the service's own fields: shop domain, platform, id, email, name, reviewer name format, rating, title, body and picture URLs. The review-posting code speaks of `sourceType`, `productId`, `reviewerName`, `nickname` and `images`. Renaming the properties is probably risky, because they may drive the serialized keys, and other callers may pass them by name. So I'd rather add a companion `invoke` that takes the caller's names and forwards them in order to the primary constructor. That matches what I'm doing for `YotpoPostReviewRequest`, whose product id goes in as its sku.

The mapping needs care. `sourceType` becomes platform, `productId` becomes id, `reviewerName` becomes name, `nickname` becomes reviewer name format, and `images` becomes picture URLs. The images have to be URL strings already. The draft holds `Uri`s, so uploading comes first. The `invoke` may take the same types and count as the constructor. A positional call then probably resolves to the constructor, so callers should use named arguments. A test should build the request with named arguments and check that each value lands in the right field, especially `nickname` and `productId`.